The methods on the review presenter interface have names that do not match what they do. For example, `loadReviews` loads the product filter, `updateMemberRecord` fetches the unsold-SKU list, and `loadFactoryInfo` looks up shop products. Anyone reading the unsold-goods SKU screen, or the stock and flow screens, is misled about which backend call runs. The methods should be renamed after the endpoints they actually call, and every caller updated, so the code can be followed without tracing into the data source.

Right now the fragment's `afterInit`, the warning observer (which only fires for "UnsoldGoodsFragment") and the banner observer all call `presenter.loadReviews(context)`. The SKU search calls `presenter.updateMemberRecord(...)` with page, size, category, keyword, the two date strings and the merchant id. The product popup calls `presenter.loadFactoryInfo(context, false, categoryId, merchantId)`. These names come from a generic review/member/factory vocabulary that has nothing to do with the stock API calls made in `RemoteDataSource`, where methods like `loadProducts` actually wrap `listStockFlowTypes`. So the fix is a pure rename in the presenter interface and its implementation: `getProductFilter`, `fetchNoPdSkuList` and `findShopProducts`, each following the underlying API method name. I prefer that over adding comments or wrapper methods, which would leave two vocabularies in place.

Argument order and values must stay exactly the same, so behaviour does not change. That includes the `false` flag in `findShopProducts` here, versus `true` in ProdStockFragment, and the `"" + merchantId` string. Because this is an interface, every implementer and every caller has to move together. That means UnsoldGoodsFragment, ProdStockFragment, StockFlowActivity and probably other screens and any test doubles of ReviewPresenter. I still need to check for reflection or string-based lookups of the old names. The build breaking on any missed caller is the main safety net. A test should check that each screen still calls the same API endpoint with the same parameters after the rename.